On the ID card back-side registration screen, picking a photo of the card does nothing useful. The image is not shown, nothing is uploaded for recognition, and the start date, end date and issuing authority never appear. The user cannot see or confirm their card's validity dates. The back-side screen should work like the front-side screen. It should show the chosen photo, upload it, and display the recognised dates. The dates and issuer should be kept together with the front side's recognised details.

Right now `checkBehindImage(path)` is an empty method, so the picture the user selects is thrown away. `uploadBehindImage` exists and already posts the base64 image with FILETYPE ID_CARD_BACK and the token. But it parses the reply as a plain `Object`, and its success callback is empty, so the recognised back side is never read. The front-side activity has the same gap, and I am fixing both in the same way.

In `checkBehindImage` I show a preview with `BitmapFactory.decodeFile(path)` on `ivBehind` and then call the existing upload. The upload will parse into `CheckImageResponse`. On success it copies `start_date`, `end_date` and `issue` onto the existing `imageResponse` and writes the two dates into `tvStart` and `tvEnd`. I copy fields instead of replacing `imageResponse` because it probably already holds the front side's name, number, address and sex, and the back side should add to that record, not overwrite it. That means `imageResponse` must not be null when the callback runs. On the front screen I am initialising it to a fresh `CheckImageResponse`. How this activity gets its `imageResponse` (probably from an intent extra) still needs a look. The callback body sits in a try/catch, so a null field or a missing response logs a stack trace instead of crashing.

A test should select a back image and check three things: the preview is set, `tvStart` and `tvEnd` show the backend's dates, and the front fields on `imageResponse` survive next to the new dates and issuer.